The rank breakdown list in the exam prep results screen highlights the user's current rank incorrectly. A user whose rank sits on the edge of a range, such as 11 or 20 in "11-20", gets no "your current rank" note. A user whose rank exactly matches a single-rank row, such as "5", gets none either. Rows recycled while scrolling can also keep a stale note or a stale rank label from another row. Separately, the medium font is applied to the wrong label: it should go on the money label. Each row should show only its own correct data.

Right now onBindViewHolder splits the rank string on "-" and marks a row only when there is more than one part and userRank lies strictly between the first two. That is why "11-20" marks only 12 to 19. A single-value rank never gets the note. The comment above the code describes exactly this strict behaviour, so it has to be rewritten along with the logic. I am making the range check inclusive. I am also adding a branch for the one-part case that matches when the trimmed part equals String.valueOf(userRank). A string compare avoids a parseInt that could throw on odd text, though the range branch still parses.

The recycling problem comes from binding that only sets text on the success paths. user_Rank is set only when the row matches, and rank is set only for a non-empty value. A reused holder therefore keeps whatever the last row left behind. I am clearing both labels with an empty string before the conditional code. Now a non-matching row, a null rank (which throws into the catch and gets logged) and an empty rank all end up blank. I am updating the comment to say that. The text colour on user_Rank is still set only on a match. With empty text that hardly matters, so I am leaving it alone.

In the view holder constructor, typeface2 from "roboto.medium" is applied to rank, though the intent is the money label, so I am switching the target. Tests should cover these cases: the range ends 11 and 20 marked, 10 and 21 not; a single "5" marked only for userRank 5; userRank 0 never marked; and rebinding a holder from a matching row to a non-matching one clears the note.